The welcome screen's location code calls the AMap location and geocode-search classes through one-letter method names such as `a`, `b`, `c` and `f`. Nobody can tell which call asks for location updates, reads the province, or shuts the client down. These calls probably do not match the methods the SDK we link against exposes, so the activity may not build against it. I want the screen to use the SDK's readable public methods, with exactly the same behaviour: start-up location requests, address filling, reverse geocoding and teardown.

Today `WelcomeActivity` drives location through a `LocationManagerProxy` instance and a `GeocodeSearch`, but every call goes through an unclear one-letter name. `initLocation` gets the client with `LocationManagerProxy.a(this)`, calls `a(true)`, and registers the activity on the search object with `a(this)`. It then requests "lbs" updates every 60 * 1000 ms with 15 as the distance argument. `onDestroy` calls `a(listener)` and then `a()` before `super.onDestroy()`. The two callbacks read their data through chains like `location.a().a()` and `result.a().b()`. The logic reads fine from the comments, but nothing in the code says which SDK method each call is. The image-loading call in other activities has the same problem, `com.b.a.b.g.a().a(...)`, and is moving to `ImageLoader.getInstance().displayImage` in the same effort. So the goal is consistent across the project: call libraries by their real public names.

I want a pure rename with no change in behaviour. That rules out rewriting the location flow, for example moving to a newer client API or merging the two address-filling branches. Doing that here would mix a readability fix with real behaviour changes and make the result harder to check. Each call keeps its arguments, its order and its place in the control flow. Only the method name changes to the documented one: `getInstance`, `setGpsEnable`, `setOnGeocodeSearchListener`, `requestLocationData`, `removeUpdates`, `destroy`, and `getFromLocationAsyn`.

The risky part is the mapping, because the same letter means different things on different receivers. On the location client, `a(listener)` is `removeUpdates` and `a()` with no argument is `destroy`. On `AMapLocation`, `a()` is `getAMapException`, and `a()` on that exception is `getErrorCode`. The location's `b`, `c`, `d` are province, city and district, while `h` is street and `g` is the formatted address, not the other way round. On `RegeocodeResult`, `a()` is `getRegeocodeAddress`. On `RegeocodeAddress`, however, `a()` is `getFormatAddress`; `b` through `e` are province, city, district and township; and `f()` is `getStreetNumber`, whose `a()` and `b()` are street and number. I resolve every call by its receiver type and never by the letter alone. The null guard in `onGeocodeSearched` must become `getRegeocodeAddress() != null && getRegeocodeAddress().getFormatAddress() != null`, so the condition stays the same.

The order in `onDestroy` has to stay the same: remove the listener, then destroy the client, both before `super.onDestroy()`. That way no location callback reaches the finished activity. The checks on error code 0, the "lbs" provider test and the 200-metre "autonavi" query all stay as they are.

Beyond this file, the other places that call these AMap classes or the image loader through short names need the same treatment. Other code reads `Constant.LOCALADRESS` and the related fields, for example the new behaviour-event builder. Since the values written there do not change, those readers should see no difference.

A test should confirm the behaviour is unchanged. An "lbs" fix with error code 0 should fill `LOCALADRESS` as province|city|district and set `PROVINCE`, `CITY`, `DISTRICT`, `STREET` and `FORMAT_ADDRESS` from the matching getters. A fix from any other provider should trigger one asynchronous reverse-geocode query. A non-zero code should only be logged. A geocode result with rCode 0 should fill `TOWNSHIP` from the address and `STREET` and `DOORPLATE` from the street-number object. Closing the activity should remove updates and then destroy the client.